The management console's group handling and two Monitor commands have no end-to-end tests, so regressions there would go unnoticed. On the Groups topic, an administrator should be able to create a group that starts empty, add a person on its Members tab, and take them out again, with each step reaching the directory. Removing the last member should leave the group in place. On the Monitor, turning on Method Tracing for a session should switch tracing on in that session's server. Send Message should make the text appear in a window of the target session.

The test class already drives the console end to end for persons. It starts the kernel, logs on as admin, creates an entry through the topic, applies, queries the directory through `mgr.getDirProxy().search`, and deletes the entry with `finishDeleteInstance`. Groups and the Monitor activity get no such coverage. I want tests in the same style, driving the console's own handlers instead of writing to the directory or calling the ORB directly, so they exercise what an administrator actually triggers.

For groups, I take the Groups topic from `mgr.resourceActivity.getTopic(7)` and expand its tree node. I wait briefly because the children load in the background, then call `createNewInstance`, type "Testers" into the field after the "Group Name:" label, and apply. The console writes an empty group, so my first check is that the group exists with objectclass epicGroup, before any member is involved. Next, on the `GroupMembersPanel`, I select "Ada Byron" in `availableMembersList`, send an action event from `addButton`, and apply. The directory should then show `uniqueMember=cn=Ada Byron, o=Org`. The edge case I care most about is removing that only member on the same sheet. After the remove and apply, `memberTable` must be empty, no `uniqueMember` may remain, and the group must still exist. A group left with no members must not be deleted or rejected. Parts of the console may not yet handle these steps correctly. Any production fixes they need still need a look and are not settled here.

Leftovers from an earlier run would break the counts, so I delete `cn=Testers, o=Org` up front and ignore any failure. At the end I delete the group through `finishDeleteInstance`, mirroring the person test, and check that it is gone.

For the Monitor, I avoid starting a second client and use the console's own session as the target. I open `monitorActivity` and read the rows of the `VMultiList`. I pick the row whose third cell is "Management Applet" and whose seventh cell equals `EpicClient.runtime.Service_Instance`. From that row I build a `MonitorSelectedItem`, the way selecting the row does. I put this in a helper because both Monitor tests need it.

Method Tracing for a session goes through the Management service to that session, not into the console process directly. I therefore look up the session's `EPICServer` by service area, "Management Applet" and instance, and assert that `getServerStatus().debug` is false first. Then I call `finishTrace` with the method-tracing choice on for the selected item. Delivery is asynchronous, so I poll up to 50 times at 100 ms before asserting that debug is true.

Send Message is also asynchronous and ends in a window. I call `sendCommand(MonitorActivity._sendMessage, "Closing at five", ...)` on the own-session item. I then poll `Frame.getFrames()`, with the same bound, for a showing `epic.gui.BroadcastFrame` whose texts contain the message. Checking for the message text, not just any frame, keeps a stale frame from passing the test. The new imports are `Vector`, `EPICServer`, `EpicClient` and `VMultiList`.